When the device view screen resumes with device items it already has, it fills in the device info but never runs the completion step that a normal data refresh ends with. Any follow-up handling, including dismissing a progress dialog, is skipped. Separately, repeated header reads can stack several progress dialogs on top of each other. Cached resumes should finish the same way a refresh does, and only one progress dialog should appear at a time.

In the resume path, when there is no need to refresh, the activity calls fillDeviceInfo(deviceItems) and stops. The refresh path probably ends in onCompletedDeviceView, which the doc comment says dismisses the progress dialog. Because the cached branch skips that call, its completion handling never runs. I'll call onCompletedDeviceView right after fillDeviceInfo so both branches finish the same way. I still need to check that onCompletedDeviceView tolerates a null mProgressDialog and does nothing else that assumes a fresh read.

readDeviceViewHeader creates a new ProgressDialogFragment every time showDialog is true. If it runs again while a dialog is still up, the old reference is overwritten and that dialog can no longer be dismissed. I'll guard creation with mProgressDialog == null. This only works if onCompletedDeviceView sets the field back to null after dismissing, which I need to confirm. A test should cover two things: one dialog after back-to-back header reads, and completion running on a cached resume.